When the system ends the app's process and later rebuilds the login screen from its saved state, the screen should come back with exactly one of each login form (password and SMS), only one of them visible, and a working password login. That recovery probably fails today, which can leave a user stuck at login after coming back to the app. A test should cover it.

I suspect the login screen adds its two form fragments in onCreate every time it starts. After process death, the fragment manager also brings back the fragments it saved, so the forms are probably doubled, and more than one may be visible. Typing into accountEdit and passwordEdit and pressing bt_login may then reach a stale or hidden copy rather than the form the user sees. The screen probably needs to reuse the restored fragments, found by tag, instead of adding new ones beside them. That is how MainActivity now recovers its tabs. I prefer this to dropping the saved state, which would lose whatever the forms held. The login screen itself still needs a look to confirm how it adds and switches its forms.

The new test uses the driver's restoreFirst. That saves state, destroys the first screen, and rebuilds it from the same Bundle. The test then asserts the fragment manager holds exactly two fragments and exactly one is not hidden. It does not assert which form is the visible one. It has FakeServer answer /api/login/password with token tok3 before opening the login screen, then types a phone number and password, clicks bt_login, and checks the user is logged in as tok3. That shows the visible form is the live one and is wired to the request.